The broker balance page lets a user charge their broker account but gives no way to take money out. Users need a cash-out entry on that page, next to the charge button, that leads into the cash-out flow, so they can withdraw their broker balance.

FragmentBrokerBalanceBinding currently looks up views from the root, among them the buy-power text, the account-number text, and the charge button. BrokerBalanceFragment wires its click to openOwnerBalance with the home view model's dsCode and dsName. There is no handle on any cash-out control, so the fragment cannot attach a listener to one. I mirror the existing pattern: a public final Button field resolved with findViewById on R.id.button_cash_out. The fragment then sets its listener to viewModel.openBalance with the same dsCode and dsName. I keep click wiring in the fragment, as buttonCharge does, and not inside setViewModel, because the arguments come from homeViewModel, which the binding does not hold.

The layout probably needs a view with id button_cash_out. Without it, findViewById returns null and setting the listener in onBind fails. The cash-out screens also need their own bindings, for available balances, amount, confirmation and receipt. A test should confirm that tapping the new button calls openBalance with the home code and name, and that charge still calls openOwnerBalance.